The map fragment has to keep compiling and behaving the same while its view model and bounding-box type are being reworked. The view model is moving to a Kotlin-style read-only property for the shared map instance, and the bounding box will offer its center only through a method. The fragment should use these new forms so that zoom limits, map controller setup and initial centering work as before.

Right now CalvevelMapFragment reaches the shared map instance through getViewModel().getMapInstance() in three places: when createMapController builds the MapControllerImpl, and in setMaxZoomPreference and setMinZoomPreference. It reads the center of a bounding box through a `center` property in two places: in the `when` that picks initialCenter (after the explicit center and before the fixed LatLng(48.85, 2.35) fallback) and in the setter that stores initialBounds and initialZoom. The companion changes to the view model and the bounding-box type probably remove these accessor shapes. The view model should expose `mapInstance` as a property, and the bounding box should expose `getCenter()` as a plain function that Kotlin no longer treats as a synthetic property. Once that happens, these call sites stop compiling.

The fix is to rename these call sites and nothing more. I am not adding wrappers or keeping the old getter, because a second accessor would only leave two ways to get the same object. The order of the `when` branches and the null handling through `boundingBox?.let` stay as they are. I still need to find other callers of getMapInstance and `.center` on bounding boxes across the project. A test should check that the initial center comes from the bounds when no explicit center is set, and that the zoom preferences reach the same map instance.